The call forwarding dialog in profile call settings needs fixing on two counts. Its Cancel button has no label, so it renders as an empty tappable area, and the number field shows no placeholder hint when it is empty. The dialog also has to move to the reworked shared dialog component, which now takes a dismiss request, a footer, a content slot and a content modifier. Cancel should read clearly, the field should say what to enter, and the footer should keep Cancel (close only) next to OK (confirm).

Today CallForwardingDialog passes BjnCustomDialog an onCancelListener, a positiveButtonText slot holding a TextButton whose content lambda is empty, a negativeButtonText slot holding the OK TextButton that calls onConfirmClick with numberText.value, and dialogContent plus dialogContentModifier. The empty lambda is why Cancel shows no text. The OutlinedTextField-style input likewise has placeholder set to an empty lambda, so the field gives no hint. The shared dialog is being reshaped across the project into onDismissRequest, footerContent, content and contentModifier, as the other dialog callers are also moving to onDismissRequest. So this caller must be updated anyway.

I map onCancelListener, dialogContent and dialogContentModifier one to one. I do not keep two button slots. I put both buttons into a single footer Row that fills the width with Arrangement.End, Cancel first and OK last, so the visual order stays explicit rather than depending on the component's slot naming. That naming was confusing enough that a comment had to explain the "negative" slot confirms. That comment becomes stale once the slots are gone and should be reworded. Cancel gets its label from a shared string composable and the placeholder gets an "enter extension" style label. I invoke the cancel label through a with-block whose form is unclear, and it probably could be a plain call like the placeholder. Row needs importing.

Behaviour to keep: dismissing from outside or back still only flips showDialog to false, Cancel never calls onConfirmClick, and OK still passes the typed number. A test should check that both button labels and the placeholder are displayed, that Cancel hides the dialog without a confirm callback, and that OK reports the entered text.